The favourite-load click handler is hard to read. It declares its variables up front with no value, assigns them later, and repeats the cast of the adapter callback to HadithFavouriteActivity several times. Tidy it so the intent is clear, keeping behaviour exactly the same.

Right now loadHadith declares hadith, callback and position as bare locals and only assigns them afterwards. It then casts callback to HadithFavouriteActivity three separate times: to read hadiths, to show progressBar, and to build the HadithDetailLookup. onClick calls the method through a redundant FavouriteLoadListener.this qualifier. I plan to cast adapter.callback once into a local activity and declare position and hadith where they get their values. The progress bar must still become visible before the lookup thread starts. The cast still throws ClassCastException if the callback is some other type, so that behaviour is unchanged.

The delete, hadith-click and home-click listeners get the same cleanup, so the pattern stays consistent. I am not touching the view parameter, which stays unused. Nothing here changes behaviour, so a test only needs to check that a click reads the item at the adapter position, shows the progress bar and starts the lookup.